Three faults in the broker leave campaigns or sessions stuck. A campaign with no SMSC accounts waits for capacity, but a later account refresh cannot get through, so it never gets an account and the refresh blocks too. Calling checkAndUpdate on a campaign that was never started tries to shut it down before starting it. It should just start. When a released session has lost its bind, it is dropped but still counted as in use, so the account's session allowance shrinks. A session that cannot be rebound can also be handed out. All three need fixing, with tests.

In CampaignAccounts.getAccount, the loop takes a read stamp from the StampedLock. When accountsCount drops to zero, it resets the count to accounts.length and waits 50 ms on noCapacitySemaphore, still holding that read lock. If the map is empty, accounts.length is zero every time, so the loop never ends. A refresh that brings in the first account probably needs the write side of the same lock, so it can never get in. The waiter never sees the new account, and the refresher blocks for good. That is a deadlock, not slow progress.

For that case I will release the read stamp before the timed wait and take a fresh read lock in a finally, so the stamp is valid again even if the wait is interrupted. Then I reread accounts.length and continue, so the next pass works on whatever the refresh installed. Using optimistic reads or a condition would mean restructuring the lock. Dropping the lock around the wait is the smallest change that fits the existing retry loop. I will also make accountsMap volatile, so a reader sees the replaced map reference. The test starts getAccount on an empty CampaignAccounts in another thread and checks it is still pending after a short sleep. It then refreshes with one account "a" and expects "a" back. It runs under a separate-thread timeout, because a regression would hang rather than fail.

In CampaignManager.checkAndUpdate, the condition is true when the configuration asks for a refresh or when the campaign is not running. Either way it calls shutdownInternal and then startCampaign. For a campaign that never started, the shutdown step has nothing to stop. It probably touches pools or facades that are null, or waits on a shutdown thread that does not exist. I will call shutdownInternal only when campaignRunning is true. The start path stays unchanged.

campaignRunning and shutdownThread are read and written across threads, so both become volatile. While I am there, the catch of InterruptedException around the wait for the shutdown thread should restore the interrupt flag instead of swallowing it. The test builds a DefaultCampaignManager with null collaborators, sets a configuration, and calls checkAndUpdate with a second one built the same way. It asserts isCampaignShutdownFinished is false, then shuts down immediately and awaits termination.

In TxSessionManager.releaseSession, a session that was bound before the last shutdown, or is no longer bound, is unbound and dropped without decrementing currentlyUsedSessions. With one session allowed per account, a single lost bind uses up the allowance. I will decrement the counter on that path. In getSession, an unbound pooled session is closed and replaced via createNewSession. If creation fails, the local variable still points at the closed session, which could end up returned. Clearing it to null before the create call means a failed rebind yields null rather than a dead session. What callers do with null still needs a look, but the test expects null, so that is the contract I am pinning.

The session test runs an SmscStandin on a free port with one allowed session. It takes a session, unbinds it, and releases it as Failed. It then expects a different, non-null session, which proves the count came back. After releasing that one and stopping the standin, it waits until the pooled session reports unbound. The next getSession must return null, and then the account is shut down.